The grid fragments name the same two fields differently. The grid is grid1, grid2, grid3 or grid4, and the adapter is gridAdapterS, gridAdapterC, gridAdapterG or gridAdapterO. The suffixes carry no meaning and make the near-identical fragments harder to compare and maintain. Give them consistent, plain names everywhere, with no change in behaviour.

In SMSFragment, the GridView field is grid1 and the SmSAdapter field is gridAdapterS. In onCreateView, grid1 is bound to R.id.gridViewS and given an adapter built from getData(). It is passed to mMainActivity.gridAnimation and gets an item click listener. WingleFragment uses the same two names. CallFragment, GFragment and OffersFragment use grid2/gridAdapterC, grid3/gridAdapterG and grid4/gridAdapterO. Each fragment has its own fields, so the numbers and letters do not tell anything apart. They look like leftovers from copying one fragment into the next. I'm renaming them to grid and gridAdapter in all five fragments, so the fragments read the same and differences in their logic stand out.

The names are package-private rather than private, so before renaming I need to search the package for any outside use of SMSFragment.grid1 or the other old names. Those would have to change too. The layout IDs such as R.id.gridViewS stay as they are, because only Java field names change. This is a pure rename, so compiling is the main check. A quick manual run of each tab should still show the grid, play the animation, and handle item taps the same way.